The window-resize drag rule used by the team chat fragment lives in a class named ResizeDraggableaaaa. The trailing "aaaa" looks like a leftover placeholder and makes the window utilities confusing to read and find. The class should carry a clean, descriptive name, and the chat fragment should keep working exactly as it does today, with no change in resize behaviour.

The resize rule extends AbstractWindowDraggableRule. It scales the window at a fixed aspect ratio when the user drags a bottom corner, and it keeps the opposite side and the top edge fixed. Its only problem is its name, which ends in a meaningless "aaaa" suffix. I am renaming the class and both of its constructors to ResizeDraggable, in the same draggable package, next to ChatMessageDraggable. The fields, the base size constants and the two-callback and one-callback constructors all stay as they are. Only the identifier changes.

In MLChatTeamFragment, three places refer to the old name: the import, the chatResizeDraggable field type, and the construction site, which passes a single ObjectCallBack that calls applyChatWindowTextScale on the EasyWindow. I update all three and leave the callback wiring and the field name untouched. I prefer a straight rename over keeping a deprecated alias, because an alias would keep the odd name alive. Other callers may still import the old class name, so I need to search the whole project for ResizeDraggableaaaa, including any layout or reflection-based lookups, and update each one. The build failing on any missed reference is the main check. After that, a manual resize of the chat window should confirm that the corner drag and the text-scale callback still fire.